The factory's case 15 builds its time source from the crash-on-bad-config provider's Clock through a sampling-package class, CommonModule$$ExternalSyntheticLambda0, whose name says nothing about its role. It should instead produce a properly named clock-backed time source, so readers and other callers can use and recognise it.

Right now, case 15 of the factory's switch takes the object from crashOnBadPrimesConfigurationProvider, casts it to Clock, and wraps it in CommonModule$$ExternalSyntheticLambda0 from the primes sampling package. That name is unclear and does not say what the object is for. From the surrounding code I only know that a Clock goes in and the result is returned as this case's provided value. I want a named class in the same sampling package, ClockTimeSource, that takes the Clock in its constructor and fills the same role. Keeping the constructor shape the same means this call site changes only in the type name and its import, and the cast to Clock stays as it is.

Other places probably build or refer to the old class, so the other files need checking. They include CommonModule itself and whatever consumes the time source, and they should all move to the new type so nothing still depends on the old name. The new class has to implement the same interface the old one did, or the consumers' types will not match. A test should check that case 15 returns a time source whose readings come from the Clock passed in.